The Robolectric test classes each carry their own copy of the same setup code. Each one waits for the main menu and lets its buttons finish sliding in. Each one seeds the game-over count in shared preferences so the banner shows. Each one walks through New game to the difficulty chooser. ExtrasTest, StoreTest and ToolsTest each repeat some of this, and the preference file names and keys are written out in several places. When menu timing, tap positions or pref keys change, every copy has to be fixed by hand. These steps should live in one shared place so the tests stay short and agree with each other.

Right now ExtrasTest has a private `menu()` helper. It builds a `GameDriver`, waits up to 200 frames for `MainMenuScreen`, then runs 20 more frames for the slide-in. StoreTest's `store(float)` and ToolsTest's `menu(boolean)` each repeat those same three steps. ExtrasTest also has a `putPref` helper. It writes a long when the key ends in "TIME" and an int otherwise, and it is used both for the game-over count and for the alarm receiver's last-played time. StoreTest writes the game-over count inline against "com.acme.studio.ww1". So the preference file name and key exist in at least two spellings, and the menu wait exists in three.

`GameDriver` is already shared by every test, so it is the natural home. I'll give it an instance `menu()` that asserts the main menu appears within 200 frames, runs 20 frames, and returns `this`. Returning `this` keeps the call sites to `new GameDriver().menu()`. I'll also give it a static `setGameOverCount(int)`. It has to be static because it must run before the driver builds the activity; the count is read at startup to decide on the banner. I could have folded the count into a constructor argument, but most tests don't care about it. A static setter called before construction keeps the constructor simple and reads clearly in the test. The doc comment should say the banner shows from the third game on, since that is why tests set 3 or 2.

The last-played time for `AlarmReceiver` is a different case. It lives in its own prefs file, the key plus "_PREF", it is a long, and only this one test touches it. I won't turn it into a driver method. Inside the test I'll keep a local `SharedPreferences` for that file and write the long directly. That lets me drop `putPref` and its suffix check on "TIME", which could quietly pick the wrong type for a key that happens to end that way. The test's checks stay as before: an hour ago gives no notification, 25 hours ago gives one.

Other pieces belong in the driver too. `newGame(boolean saved)` taps New game, waits 10 frames, then taps either the new-game or saved-game row. StoreTest's walk to the difficulty chooser can use it. It currently taps at y 345 twice; the shared helper uses 340, and 237 for a saved game. I need to check that 340 still lands on both buttons. `myTurn()` moves out of ToolsTest. So does the dialog button click-through, as `press(text)` on the driver. The driver's `controller` field appears unused now, so I'll drop it and keep just `activity`. `mockGl` can become private.

StoreTest's invite test currently ends by checking that back closes the store and returns to the menu. Another store test already does `back()` and checks that the store is gone. I'll add a `MainMenuScreen` check there before `newGame(false)` and trim the invite test to what its name says. ExtrasTest then no longer needs its `MainMenuScreen` import, and it now imports `SharedPreferences`.

For verification, every changed test should still pass with the same assertions. That covers the banner after three games with an interstitial at game over, no banner on a fresh start, the rating offer after two games, and the alarm's 24-hour threshold. If a test using `menu()` fails, the "main menu" message should now make the cause obvious.